The property parser rejects lists, maps and call-style values that are empty but contain whitespace, such as "[ ]", "{ }" or "name( )". It also rejects a trailing comma followed by whitespace or a newline before the closing bracket. Since commas are optional, these natural layouts, especially multi-line ones, should parse.

In parseList, parseMap and the parenthesised form after parseName, the loop checks lookahead against the closing character before skipping any whitespace. Right after expect('['), a space means lookahead is not ']', so the loop runs, skips the space, and calls parseVal on the closing bracket, which fails. The same thing happens after maybe(','). The next check still sees whitespace, so "[1, ]" or a trailing comma at the end of a line never reaches the closing bracket and instead tries to parse another value.

The fix is to skip whitespace right after the opening character and again after the optional comma. The loop condition then always tests a real token. I could rewrite the loops to skip whitespace at the top before the check, but adding the two calls keeps the current shape. The existing whitespace() at the start of each loop body becomes redundant but harmless. whitespace() probably also skips comments, which would extend the fix to them. The eof check stays in the condition, so input that ends after the whitespace still falls through to expect and reports the error. Tests should cover "[ ]", "{ }", "f( )", "[1, ]", and multi-line input with a trailing comma and newline before each closer.